The control-mode fragments log through an unclear wrapper class, `b_2` from package `ue`, and other fragments use their own odd logger names. The auto-mode page should log its mode-switch and view-model state through the project's standard Timber logging. That makes its output consistent with the other fragments and easy to filter.

AutoModeFragment logs two things today: the switch toggle in onModeChanged ("onCheckedChanged: %s") and the enabled state after initialization ("onInitViewModel: enable=%s"). Both go through b_2.i from package ue. That name says nothing about what it is, and sibling fragments use other names for the same job, such as Logger in MicrophoneFragment and SceneFragment. The music, microphone and scene fragments are being moved to timber.log.Timber in the same effort. The calls already take a format string plus varargs in the same shape Timber.i expects, so I can swap the import and the two call sites directly, with no adapter or wrapper.

The message text and log level stay the same. The guard comparing viewModel.isModeEnabled() with isChecked is untouched, so the feedback-loop protection is unchanged. Once no file uses b_2, it can probably be removed, but I'll check for other callers first. A Timber tree has to be planted somewhere for the output to appear, and that still needs a look. A test only needs to confirm that toggling the switch still logs and still calls setControlMode only on a real change.